Calling clearInterval with an undefined handle from a script, such as a timer variable that was never assigned, currently throws a ClassCastException. Browsers treat that call as a no-op. Scripts that clear a possibly-unset timer should work here without error.

Right now jsFunction_clearInterval returns early only when the handle is Java null. Anything else gets cast straight to TimerTask. When a script passes undefined, Rhino hands the method Undefined.instance, not null, so the cast fails with a ClassCastException. Scripts commonly clear a timer variable that was declared but never set, so this breaks ordinary code.

The simplest fix is to widen the existing guard to also return when the handle is Undefined.instance. I compare by identity because it is a singleton. I'm keeping the cast behavior for other non-TimerTask values as it is, and I'll update the comment to say so. Handles from setTimeout are still accepted. The import of Undefined is the only other change needed. A test should confirm that clearInterval(undefined) and clearInterval(null) do nothing, that a real interval handle still gets cancelled, and that a bogus handle still throws.